When I start a pan drag in the PDF viewer and release the mouse button over a link, the viewer keeps panning afterwards. Plain pointer movement with no button held still scrolls the page. Releasing the button anywhere, including over a link, should end the drag.

In the viewer, moving over a link shows the link cursor and the URL tooltip. Moving elsewhere shows the pan cursor, and a left-button press there starts a drag. The likely cause is in the MouseUp path. A release over a link is probably treated as a link activation and returns before the drag state is cleared. The next MouseMove then still counts as a drag and changes the vertical scrollbar. The fix is to end the drag on every button release, before any link handling runs. The alternative is to special-case the link branch, but then the next early return could reintroduce the bug.

The test should press at (6, 6), which is off the link, then move onto the link and release there. Afterwards a move back to (6, 6) must leave the vertical bar selection unchanged. The test currently reuses one Event for every move. I'll keep the on-link event as its own object so that setting the new coordinates doesn't overwrite its position.